Several fields in the BIFF reading code have misleading names. Worksheet.sharedFormulas actually holds the sheet's ShapeContainer, the drawing layer that charts and drawing export rely on. WorkbookReader.sharedStrings is really an ImageCache. Anyone reading or extending the drawing code is sent the wrong way. These fields should have names that match what they hold, and behaviour should not change.

In Worksheet, the field of type ShapeContainer is called sharedFormulas. It is created lazily the first time one of the drawing-related records turns up, and it is then reused. Its layout goes to ChartXmlWriter, and its getOffsetFor decides where the cursor seeks next. It is built from biffDocument.workbook.sharedStrings, which is really an ImageCache filled from the 235 records. The string table is kept separately in stringTable, so the name sharedStrings is easy to mix up with it. I'll rename the field to shapeContainer and the cache to imageCache, and turn the guard flag sharedStringsRead into imageCacheLoaded. I'll update the comment that mentions the old name, and also the sheetRecordCount field on the default styles, which really holds the dxf count.

Since the fields are public, every reader has to be updated. That includes WorkbookExporter.writeDrawingShapes, SheetAdapter's addDrawings call, and WorkbookReader. Other references probably exist, so the build has to be checked for leftovers. The logic stays exactly as it is: lazy creation, the null check before setLayout, and loading the image cache only once. A regression test should show that a sheet containing charts and shapes exports the same drawings as before.